This small binder proxy base class, which sends requests to a remote service, is hard to read and review. One field and one constructor argument have an unclear name. Local parcels are all called the same thing, whether they hold the request or the reply. One-way calls pass a bare number as their transaction flag. So it takes effort to see which parcel is the reply and what each call does. I want the names to say what each value is for, and the flag to read by its meaning. How any call behaves should stay exactly as it is.

The class wraps an IBinder and an interface descriptor. It offers a few ways to send a parcel. a() and zza() obtain a fresh parcel and write the descriptor token first. b() and zzdd() make one-way calls: they pass a null reply and the flag 1, and recycle the request in a finally block. zzB() and zzdb() obtain a reply parcel, transact with flag 0 and call readException. They return the reply on success and recycle it only when a RuntimeException comes through. zzdc() does the same but always recycles both parcels. zzdb() and zzdc() also catch any Throwable and pass it to rethrow$, so a RemoteException escapes without being declared.

Reading is hard for three reasons. The int field $r8$classId has an unclear name. Its only visible use is the switch in zza(), where every value takes the default branch. Every local parcel is named obtain, after the call that made it, so in zzB() and zzdb() nothing marks which parcel the caller now owns. The one-way methods pass the literal 1, and only a comment explains that this means FLAG_ONEWAY.

My plan is to rename and nothing more. The field and constructor argument become mode. The request parcel built in a() and zza() becomes data. The parcel that receives the transact result becomes reply. The caught Throwable becomes thrown, which says what it is. The literal 1 becomes IBinder.FLAG_ONEWAY, whose value is 1, so the flag on the wire does not change. I also reword the doc comment on b() to name the flag directly, and the zza() comment to refer to mode.

I considered removing the switch in zza() outright, since it always falls to the default branch and builds the same parcel as a(). I am leaving it alone. A structural change goes beyond a rename, and it is easier to review on its own.

The one real risk is that the field is public. Renaming it breaks any other code that reads $r8$classId. I still need to search the project for references before I trust that nothing else must change. Renaming the constructor parameter does not affect callers, since they pass it by position. The ordering rules have to survive unchanged. The request is always recycled in finally. In zzB() and zzdb() the reply is recycled only on RuntimeException and otherwise handed to the caller. In zzdc() the reply is recycled in finally. Flag 0 stays on the two-way calls.

Tests should pin down behaviour, not names. a() and zza() should return a parcel that starts with the descriptor token. b() and zzdd() should call transact with a null reply and flag 1, and recycle the request even when transact throws. zzB() should return a reply the caller can still read, and recycle it when readException throws. zzdb() and zzdc() should let a RemoteException from transact propagate as it is. A fake IBinder that records the code, flags and reply argument would cover most of this.